Requests to the root module whose parameter values contain an "=" character get their parameters dropped, so parameters such as URLs with query strings never arrive. Separately, the download path starts a download without making sure storage access has been granted. Both should behave correctly.

The body parser splits the request body on "&" and then each pair on "=". It keeps a pair only when the split yields exactly two pieces. A value like a URL with its own query string ("url=http...?a=b") splits into three or more pieces, so the whole parameter is silently discarded. Passing a limit of 2 to split keeps everything after the first "=" as the value. An empty value still yields two pieces, so the existing length check and the TextUtils.isEmpty fallbacks keep working. Splitting by hand with indexOf would work too, but the limit is the smallest change. A test should check that "url=http://x/?a=b&c=d" gives url = "http://x/?a=b" and c = "d".

In the non-intent branch of the download handler, the code goes straight to building downloadUrl from params. Without storage permission the download probably fails later. I'll check PermissionUtils.hasStoragePermission first. If it is missing, I'll call requestStoragePermission and return, so the caller has to retry after granting. Whether the request should be resumed automatically still needs a look.